Choosing Speaker, Handset or Bluetooth from the in-call audio-source popup menu, or closing that menu, does not reliably reach the call fragment's audio-source handling, and the menu items lack proper icons. Each selection and each close should switch or settle the call's audio source as expected.

Right now the opener builds the popup by handing the call fragment itself to PopupMenuFragment.newInstance, so menu callbacks land in whatever listener method the fragment implements, not in onCallControlCommand, which is where the audio-source commands are handled. The menu's items carry commands 0, 1 and 2 for speaker, handset and Bluetooth, and the close of the menu reports 3; I want exactly those values forwarded. I'll pass an anonymous MenuListener whose onMenuCommand calls fragment.onCallControlCommand(command), keeping the routing next to where the menu is opened instead of adding a second responsibility to the fragment's own listener. The anonymous class captures fragment, so it needs to be final or effectively final; that still needs a look.

In PopupMenuFragment the fourth OptionItem argument is currently given the audio-source view ids, which looks wrong for what is probably an icon slot; I'll pass the speaker, handset and Bluetooth button drawables and fix the comment. With no current call the list stays empty. A test should confirm that each item yields onCallControlCommand with 0, 1 or 2 and that dismissing yields 3.